The test proxy in front of the panel replacement passes only the request's path to the answer function. Tests therefore cannot tell panel API calls apart by their query, such as one particular player_api action. Answers should see the query too, so a test can fail one specific call, like the live categories request after sign-in.

The `proxy` helper forwards each request to the panel server using the full request URI. It then hands `answer` only `ex.getRequestURI().getPath()` along with the body. A login test now needs to fail just the first request whose query contains `action=get_live_categories`. That is impossible when the callback never sees the query. So I am switching the argument to `ex.getRequestURI().toString()`, which for a server-side exchange is the path plus query. I am doing that rather than adding a third parameter: the BiFunction signature stays as it is, and existing lambdas only need a small adjustment.

The edge to watch is exact comparisons. A callback checking `path.equals("/xmltv.php")` would stop matching once a query string is attached, so that check moves to `startsWith`. Prefix checks such as the live player's `startsWith("/live/")` still hold, and I'll rename that parameter to `request`. Other callers of `proxy` probably deserve a look for `equals` on the path. I'll update the javadoc to say the query is included. The login test should then pin down two rounds: the failure on categories, then the truncated guide, each showing the error toast with the form still visible.